The out-folder test reads awkwardly in two places. The recents assertion casts the row's tag with the fully qualified RecentFile class name, which makes the line long and hard to scan, unlike the other types in the file, which are imported. The bare launch of MainActivity before the batch activity gives no hint why it is there. The test should read plainly: types named briefly, and each setup step showing its purpose. Behaviour stays as it is.

In OutFolderTest the recents check casts row.getTag() to com.calvoto.audiomediaconverter.model.RecentFile, written out in full inside the assertEquals. The file already imports other app classes, such as GalleryRepository, BaseOutFragment and BaseOutAudio, so I'll import RecentFile with them and cast to the short name. I need to look for any other RecentFile in the test's imports that could clash; probably there is none, since the model package is the one the app uses. Nothing else in the file has to change, and the compiled test stays the same.

The line PhoneHost.launch(MainActivity.class, null) runs before ConvertMultiActivity is launched with a batch_id from GalleryRepository.storeBatch. A reader could take it for leftover code, so I'll add a short trailing comment saying the app was started, which marks it as a setup step. I'm not changing what it does. Other tests, like SettingsTest, are getting similar scenario comments, and this keeps the style consistent. No new test is needed. The existing assertions still pin down what matters: one row whose path equals source.getAbsolutePath(), and a long-click that removes the record while the source file stays.